The activity page's view model holds its goods list, its recommendation list and the user's filter selections in loose, mismatched types. The filter selections are a list of nullable groups, while the screen that restores them treats the incoming value as a list of anything, and the category detail screen stores its selected filters as a plain list of objects. Every consumer therefore has to guess and cast. I want these lists to use the shared business item and filter types end to end, so filters and goods pass between the screens and the view model without unchecked casts or null entries.

Today `ActivityViewModel` exposes `goodsState` and `recommendState` as flows of `MultiLayoutData`. It keeps `screenList` and `screenListState` as lists of nullable `ScreenGroup`. `setScreenList`, `updateScreenList`, `clearGoods` and `buildGoodsItems` all follow those types. Elsewhere the filter value reaches the page's state collector, which casts it to `List<Any?>?` before comparing it with `screenList`. `CategoryDetailViewModel.selectedFilters` is just `List<Any>?`. Nothing ties these together, so a wrong element type only shows up at runtime when it is read.

The real filter payload is probably `FilterListBody` from the business module, and the goods and recommendation entries are `RecommendItemBean`. I will retype the view model's fields and functions to those types. One option would be to keep the old types and map between them at the boundaries. That would add a conversion layer for no gain, because the consumers do not deal in the old types either. Casting inside the collector is what produces the current looseness, so I am not keeping that either.

Some edge cases need care. The list itself stays nullable: `screenList` can still be null, and `updateScreenList` still pushes null into `screenListState` first, so an equal list still counts as a new value. What goes away is null elements inside the list. `filterCount` and the filter map built for the next query need a look to confirm they never relied on skipping nulls. `clearGoods` passes its list to `BaseModuleMultiTypeDataManager.addEmptyItems`, so I have to check that this helper accepts a list of `RecommendItemBean`. The same goes for whatever `buildGoodsItems` puts in its loop, and for the adapter that reads `goodsState`. The `a_2(true, 1, 0)` config call has an unclear name, and I will leave it alone.

Other code has to change alongside. The state collector's filter branch should cast to `List<FilterListBody>?`, so its comparison with the saved `screenList` is between the same types. `CategoryDetailViewModel.selectedFilters` should carry `FilterListBody` too, so filters passed between the two screens share one type. The `OkHttpParam` setter used in `fetchUrl` also needs adjusting so the module compiles. Beyond that, any other reader of `goodsState` or `recommendState` needs updating.

A test should pin down a few things. `buildGoodsItems` should return `RecommendItemBean` entries for a page of goods. `clearGoods` should leave `goodsState` holding only the empty placeholder items and set the load state to `LOADED_PAGE_END`, which is what `loadMore` checks. `setScreenList` should change `screenList` and `filterCount` without emitting on `screenListState`. Passing an equal list to `updateScreenList` should still produce a fresh emission.